The participant action handler for live broadcasts passes bare integer literals wherever it needs a string resource: dialog titles, subtitles, gutter button labels and the invite toast. Nobody reading the code can tell which text a dialog shows without looking each number up. The numbers also stop meaning anything as soon as resource IDs get regenerated, which turns every dialog into a silent mismatch or a crash. These call sites should refer to named string resources so the code can be read and keeps working across builds. The same cleanup is happening in other callback files.

ParticipantAction switches on a step number. Several branches build a SmallDialogBuilder whose title, optional subtitle and two gutters are all given as raw ints like 2131886330 or 2131888566. Branch 5 builds the demote dialog, 7 withdraws an invite, 8 invites to stage, 9 moves a participant to the audience, and 10 steps them down. Another branch shows a success toast after inviteAttendees. Each confirm gutter chains into another ParticipantAction with a different step (2, 3, 4, 1, 0). So the only clues to what each dialog says are the comments and the step numbers, not the strings.

These integers are generated resource IDs. They are only valid for one particular build of the R class. If the resource table shifts, every literal points at some other string, or at a non-string resource, and the compiler can't notice. The fix is to import com.syrino.android.R and refer to R.string entries by name. That way the build system resolves them and a missing resource becomes a compile error. I considered adding local constants that wrap the numbers. I rejected it because it keeps the fragility and only adds an extra name to maintain.

The literals repeat, which helps with naming. 2131886330 is the first gutter in every dialog here, and the other callback files use it for their cancel buttons too, so it becomes action_cancel. 2131888566 is the confirm label on four of these dialogs and on the quiz-leave dialog elsewhere, so it becomes action_confirm. The invite dialog uses its own confirm label, which I'll call participant_invite_to_stage, and it has a subtitle, participant_invite_subtitle. The format strings that take avatar.person.firstName stay on MNString.fromStringRes with the same argument. Only the ID expression changes, not the formatting call. Branches 9 and 10 use a plain title with no argument, and that form stays as it is.

I need to check that every name I pick exists in the strings resources and resolves to the same text the old number did. A literal ID that points at, say, "Cancel" must map to the entry that actually holds "Cancel". Because the same numbers appear across the other callback files, the shared names have to line up everywhere: action_cancel and action_confirm must not mean different things in different files. Each touched file needs the R import. The file that uses R.id.percentage_bias_view for setHorizontalBias needs it as well. I also need to watch for any leftover literal that the compiler would still accept without complaint.

There is little behaviour here to unit-test, because the goal is for runtime output to stay the same. The most useful check is a UI or instrumentation test that opens each participant dialog and asserts its title, subtitle and button texts, including the firstName substitution. It should also confirm that tapping the second gutter dispatches the expected follow-up step. A lint rule or a grep for ten-digit literals passed to resource-taking APIs would stop this from creeping back.